ImageTarget, the Glide target for non-GIF loads from KefuImageLoader, extends a class and overrides callbacks whose names are unclear (c_2, c, h). It should be written against Glide's public target API under its readable names, so that it builds against the Glide library and anyone reading it can tell what each callback does.

ImageTarget subclasses c_2<Bitmap> from com.bumptech.glide.request.k. It overrides c(Bitmap, b<? super Bitmap>) to post a BitmapPoster onto the view when the view is not null, and then to forward the result to the listener. It also overrides h(Drawable) with an empty body. From the signatures these are the resource-ready and load-cleared callbacks of Glide's CustomTarget, and b is the Transition type. So I am switching the imports to request.target.CustomTarget and request.transition.Transition and renaming the overrides to onResourceReady and onLoadCleared. The bodies stay as they are, including the null check on view and the nullable listener.

@Override has to line up exactly with CustomTarget's abstract methods, or the class fails to compile. A plain CustomTarget also covers what the old base class provided, so there is no need to extend a view-bound target. The same renaming is happening in other Glide callers, such as .listener and .addListener. Anything else that still uses the unclear Glide names probably needs a look too. A test should check that a loaded bitmap reaches the view and the listener, and that a null view or null listener does not crash.